The T-money history screen picks its layout alignments through opaque static fields such as `p2.b_2.e` and `p2.b_2.a`. Nobody reading the code can tell which alignment the loading overlay or the content box gets without chasing those fields. Replace them with the standard, named Compose alignment accessors, with no change in behaviour. This matches what is being done across the other screens, so layout intent reads directly from the code.

The loading overlay branch, taken when `booleanValue4` is true, builds a Box whose alignment comes from `p2.b_2.e`. The screen's content box, which is emitted on every pass, gets its measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(p2.b_2.a, false)`. From how they are used, `e` is probably the centre alignment, since the comment describes a full-screen overlay, and `a` is probably top-start, the Box default. I want the code to say that directly, so I'll use `Alignment.Companion.getCenter()` and `Alignment.Companion.getTopStart()`. That needs an import of `androidx.compose.ui.Alignment`. The existing fully qualified `androidx.compose.ui.Alignment` type on `center2` stays valid.

I could leave the field references and just add comments, but comments drift and the other screens are getting the same named-accessor treatment. A shared vocabulary is better. Before swapping, I need to confirm that `p2.b_2.e` and `p2.b_2.a` really are the centre and top-start instances. A wrong guess would silently move the overlay or the content. The other references in this file, such as `p2.a_2.d` and `androidx.compose.foundation.layout.c_2.c`, are not alignments, and I'm leaving them alone. A UI or screenshot test should pin the overlay centred on screen and the content anchored top-start.